Several components use cryptic, abbreviated local variable names, such as `am`, `con` and `intentS`. This makes the service-detection and notification code harder to read and review. Give these locals descriptive names and leave behavior exactly as it is, so the code is easier to maintain.

In IntroActivity, the loop that checks whether StepService is already running gets the ActivityManager into a local named `am`. It then iterates `am.getRunningServices(Integer.MAX_VALUE)` and compares each entry against StepService's fully qualified name. The name `am` says nothing at the point of use. The rest of the project has the same habit: `con` for the application context in the notification code, and `intentS` for the intent that starts the service in the two boot/startup receivers. I rename the local to `activityManager` and update its single use inside the loop.

This is a pure rename with no behavioral change. The local scope is small, so the only thing to check is that nothing else in the method already declares `activityManager`. The class-name string comparison, the try block and the loop bound all stay the same. The companion renames, `appContext` and `serviceIntent`, go in alongside for consistency. The build compiling is the main check. Any existing tests on service detection should still pass unchanged.